In the DAO classes, read-only queries hold their query builder in a variable named `deleteBuilder`. The methods select rows and delete nothing, so anyone reading them is misled about what they do. The variable should be named for its real purpose everywhere, with no change in behaviour.

In `SignRecordItemDao`, both `queryBySignRecordId` and `queryBySignRecordUuid` take `getDao2().queryBuilder()` and call it `deleteBuilder`. They order it by `update_time` ascending, take its `where()`, filter on `tenant_id` plus the sign record id or uuid, and run `getDao2().query`. No delete builder is involved at all. The name probably spread by copy-paste, and the same pattern appears in `BaseDao`, `TrackDao3`, `SignRecordDao`, `HttpRecordDao` and `PendingRecordDao`. It is worst in `BaseDao.deleteByField`, where a query builder called `deleteBuilder` finds the rows that are then deleted as a collection.

I'll rename the variable to `queryBuilder` in every one of those places and leave the rest alone. That includes the `?.` calls on `orderBy`, `limit` and `offset`, even though they are redundant, because changing them is out of scope for a rename. Since only a local name changes, behaviour stays the same and no new test is needed. The existing query tests should still pass, and I should grep for any remaining `deleteBuilder` that is really a query builder.